The mock web service loader misbehaves in a few ways. A URL with no "://" in it loses its first two characters before the mock file is looked up, so the wrong file is read. When reading a mock file fails, the callback is told about the failure directly, and the task then keeps going as if nothing went wrong. Serving mock media leaves the asset descriptor and both streams open. I want correct file lookup, a single consistent failure path, and no leaked file handles, so that mocks behave predictably during development.

The root-stripping code adds 3 to the result of `lastIndexOf("://")` before it checks that result. When the marker is missing, `lastIndexOf` returns -1, so `rootIndex` becomes 2. That passes the `> 0` test, and `substring(2)` cuts the start off a plain path. The fix is to keep the raw index, test `>= 0`, and add 3 only when taking the substring. That way an absent marker leaves the string untouched, and a leading "://" is still stripped.

In the IOException handler, the code logs the exception and then calls `callback.onFailure(e)` itself. Execution then carries on, probably with no data, and the surrounding task machinery may report a result too. Rethrowing after logging hands the error to whatever part of the task already handles failures, so the callback hears about it once, through one path. I still need to confirm two things: that the enclosing method can propagate an IOException, and that the task's failure path calls `onFailure`.

In the media branch, `openFd(...)` is called only to read `getLength()`, and the returned `AssetFileDescriptor` is never closed. The InputStream and the FileOutputStream are never closed either, on success or on error. I will keep the descriptor in a local, read its length, and close it right away. The two streams go into a try-with-resources block around the existing copy logic, which stays as it is: `copyWithProgress` runs when the callback is a `ProgressListener`, and a plain `copy` runs otherwise. Tests should pin down three things. A URL without "://" maps to the unchanged path. A missing mock file produces exactly one failure notification. A media copy writes the full file and releases its handles, including when the copy throws.